The response list gets corrupted when a waiting thread and the timeout check both touch it. A waiter unlinks its node using a predecessor it found earlier, which may no longer be accurate. Waiting, expiry and unlinking should leave the list consistent.

Right now the waiter unlinks its node using the `previous` it found before it blocked, and it does this outside any lock. Meanwhile checkTimeOut signals expired entries by nulling `info.response` and setting `responseAvailable`, but it leaves their nodes in the list. So a stale `previous`, or a node unlinked by someone else, can drop neighbours from the list or leave `last` pointing at a removed node. I will re-find the predecessor under `synchronized (this)` by walking from `root` to `currentNode`. I only unlink if the node is still there, and I fix `last` in the same step. Reusing the old `previous` would only be correct if nothing else could change the list, and that is not the case.

checkTimeOut should also remove the node it expires. When it handles that node it should advance `root` and clear `last` if that node was the last one, so the list drops expired entries without depending on the waiter. The waiter's walk then has to treat "node already gone" as a normal outcome. `info` can probably be null on some path, so reading the response should be guarded. That way a missing response falls into the existing null-response handling. A test should expire one entry while another is still waiting, then check that the other entry's response still arrives and that `root` and `last` stay consistent.